Logging across the messaging code goes through several inconsistent entry points. Some use an opaque `c.e` helper with single-letter methods, others use `Logger.instance`, `Logger.Logger` or a static `Logger`. Calls like `c.e.r(...)` are unreadable and hard to search. Every call site should use one clearly named logger with self-explanatory level methods.

In the messaging event notification, the parse loop wraps each `new ChangeEvent(...)` and catches `EventException`. It then reports "Bad message : " through `c.e.r` from `com.evdedex.infra.e0.c`. Nothing in the name says what level that is. Other call sites in the project use the same helper: `c.e.b` next to "Running..." debug-style messages, and `c.e.k` for task start notices. Meanwhile, newer code already calls `Logger.INSTANCE`, with methods such as `d`, `warnException` and `errorWithException`. I'm standardising everything on `com.evdedex.infra.log.Logger.INSTANCE`.

From neighbouring call sites I'm inferring that `r` is a warning with an exception. `CollaborationCallMetadata`'s `c.e.r` becomes `warn` as well, so `warn(tag, message, throwable)` is the right mapping here. The exception must still be passed through, and the loop's behaviour stays the same: skip the bad event and continue. I still need to check that no remaining file imports `infra.e0.c`. A test should feed one malformed event among valid ones and check that the valid ones are still collected.